The new-player tutorial drives several screens (the build-house chooser, the recruit list, the city lookup, the expedition point and info panels) through helper calls whose names no longer match what they do. Some sound like they start or initialise something but actually clear it, and some list and selection helpers now belong with the shared game utilities rather than the battle screen. Those helpers are being renamed or moved across the project, and the tutorial must keep doing exactly what it does today: the same menus open, the same lists fill, and the same targets are highlighted.

The tutorial class leans on a handful of screen helpers to stage each step. For the build step it sets menu 7, positions the "choosehouse" tab strip on a given tab (1 in one path, 6 in another), runs BuildPage.handleBuildHouseInput, and then reads the "buildHouse_create" button rect as the hotspot. For recruiting it clears "itemlist_recruit", adds the list with a computed rect, appends a 60-high row per general when addList returns 0 and generalIds is non-null, and selects row 0. Other steps fall back to the first city id when cityKey is -1, set up the expedition point panel, and read list rects by name ("point", "NewExpedionGeneralLable") into DialogText.rect.

The trouble is that the current call names misdescribe the behaviour. layoutSkillSlot actually scrolls a named tab strip to an index. beginList actually removes a list so it can be rebuilt. findRowByName returns a list's rectangle. Row appending, row selection and the city-id lookup now belong with GameData.GameUtil, as ArmyListPage's use of GameUtil.addRow shows, rather than with CityBattleScreen. The same cleanup is running across the project. ArmyListPage moves to scrollToTab, removeList and addRow, and AttackPanel renames its own entry points. Once the old names are gone, this class has to follow or it stops compiling.

I'll make a like-for-like swap at each call site and not restructure the steps. The tutorial encodes careful ordering: the menu is set before the tab scroll, the list is removed before it is re-added, and rows go in before the selection. Any reordering would risk shifting the highlighted rects the player is told to tap. Where a helper moved to GameUtil, I call it through its full valneRen.game.GameData.GameUtil path so the reference resolves without depending on how the imports in this class resolve the name.

A few spots need care. In the recruit block the selection of row 0 still runs even when generalIds is null and no rows are added. That is today's behaviour and I keep it. In the hotspot helper for list items, the selection still happens after the slot offset, width and star-count height are read, so the rect is unchanged. At the expedition info step there are two AttackPanel calls, now drawExpedInfo and buildInfo. I keep them in the same positions, but I still need to confirm in AttackPanel that drawExpedInfo really covers the old initExpedInfo work and buildInfo the old layoutExpedInfo work. If they are swapped, the "exped_sure" lookup that follows could read a stale command. The same check applies to setupPointPanel coming after showPointPanel, and to drawExpedButtons at step 9.

Beyond this class, every other caller of the old names has to move in the same pass. I still need to search for any remaining uses of layoutSkillSlot, beginList, addListItem, selectItem, getActiveRecordId and findRowByName, and of the old AttackPanel names. I also need to confirm that getListRect returns the same four-int layout (x, y, width, height) that the tutorial copies into DialogText.rect.

For testing, I'd walk each affected tutorial step. The build step should land on the right tab and highlight the create button. The recruit list should show one row per general with row 0 selected. A missing city should fall back to the first city id. The point and general-label hotspots and the "exped_sure" rect should come out with the same coordinates as before.